When the same item is shown in more than one graphical viewer at once, the widget parts share a single control, because controls are looked up only by item UUID. One viewer ends up reusing or tearing down another viewer's control. Each viewer should get and keep its own control.

Right now AbstractWidgetPart asks ControlRegistry for a control keyed only by the item UUID. If one is found, the part reuses it, calling figure.getVisibleBounds on it. If none is found, the part builds one with createWidgetAdapter on its own FigureCanvas and zoomManager. With two viewers on the same item, the second part picks up a control made on the first viewer's canvas. Also, removeNotify in either viewer unregisters the shared entry, so the viewer that stays open loses track of its control. The UUID-only key is the cause. I'm adding the viewer to the key for lookup, register and unregister. That keeps the intended reuse when a part is recreated within one viewer.

This needs ControlRegistry's get, register and unregister to take the viewer as well. That registry code still needs checking, for example how it keys or nests its entries and whether old callers remain. Tests should pin down three things. Two viewers on one UUID get distinct controls. Recreating a part in the same viewer reuses its control. Removing a part in one viewer leaves the other viewer's registration in place.